When a push notification arrives, the SDK is supposed to tell the widget API's push-receipt endpoint which push reached the device. The worker that sends this receipt asks the dependency container for a NotificationRepository, but the container cannot provide one. Receipts should actually be delivered.

PushAcknowledgeWorker lazily resolves a NotificationRepository from Koin, using the component's own scope or the root scope. It then calls sendPushNotificationReceived with the PUSH_ID taken from its input data. As far as I can find, nothing in ModuleProvider's module declares a NotificationRepository, so that lookup probably fails at runtime. The module already holds the conversation database and messageDao singles, so I'll register a single NotificationRepository right next to them. It gets three things: a Retrofit service for NotificationApi, created from the existing NetworkClient's retrofit, then Dispatchers.IO, then a third dependency resolved with get(). That third one still needs a check against the repository's constructor to be sure the module can supply it.

Building the API from NetworkClient's retrofit means the receipt call shares the same base URL and client configuration as the other calls, instead of wiring up a separate client. I also need imports for NotificationApi and NotificationRepository. Alongside this, the worker moves to readable calls: KoinPlatformTools.defaultLazyMode(), getString and Result.success(). A test should start Koin with this module, resolve NotificationRepository, and run the worker with a PUSH_ID to check it returns success when the call succeeds. It should also check the worker fails with no id and never touches the repository in that case.